The fragment that hosts the short-video tabs (recommend and follow) is hard to read and maintain. It calls into libraries and our own helpers through opaque short names such as o_2, g_2, d_2, c_2 and single-letter fragment-transaction calls, and it uses older helper entry points for the user cache, the confirm dialog and the cache manager. I want it written against the normal library APIs and the project's current helpers, so anyone can follow it. Behaviour must stay the same: throttled search and publish buttons, the phone-binding gate, tab styling, and child-fragment switching.

The fragment wires two icons with throttled clicks. The search icon logs a TalkingData event and opens GVSearchActivity. The add icon logs an event, then checks the cached user's tel. If tel is empty, it shows a dialog that posts GameIntentMainBus(1) only when the result is 3. If tel is set and a cached "is_exam" + user id string is non-empty, it opens VideoReleaseActivity. Otherwise it opens GVWebViewActivity. applyTabStyle colours both tabs white, with the selected one at alpha 1.0 and bold and the other at 0.7 and normal. The switching code adds, hides and shows children in R.id.video_fragment.

The logic is fine. The problem is that none of it reads as what it is. I have to work out each name from how it is used. o_2.e(view) returns something with throttleFirst, so it is the RxBinding click stream. g_2 has accept(Object), so it is the Rx Consumer. o0 is a non-null annotation. d_2.a(context, colorRes) is ContextCompat.getColor. c_2.f().c(event) is EventBus.getDefault().post.

The fragment chain needs the most care. In `b().c(currentFragment).f(toFragment).f()`, the same letter f means show when it takes a fragment and commit when it takes nothing. So b is beginTransaction, a is add, c is hide, the one-argument f is show, and the trailing f() is commit. I will write all three branches out with those names. I will keep commit rather than commitAllowingStateLoss so the state-loss behaviour does not quietly change.

I am replacing the opaque calls one for one with named APIs and not restructuring anything. I could drop RxView and use a plain click listener with a hand-rolled timestamp guard. That would need new timing code, though, and RxView.clicks with throttleFirst(2L, SECONDS) keeps the exact current semantics. For our own helpers, I am moving this fragment to UserInfoCache.loadUserCache(), DialogHelper.showWarmDialog and CacheManager.getInstance(getActivity()). Each swap needs a check. UserInfoCache must expose the same tel and id fields. showWarmDialog must take the same context, message, button texts and result lambda, and return something with show(). getInstance must read from the same store, so the is_exam lookup gives the same answer. If any of them differs, the publish gate changes silently.

Other code is being cleaned up the same way alongside this, and I should keep it consistent. That includes the home video fragment's refresh listeners and snap helper, and the follow fragment's EventBus registration and refresh footer. Other classes may still use SystemUserCache, so I will remove it only from here. The imports in this file change to androidx.annotation.NonNull, ContextCompat, RxView, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.

A test should pin down several things. Two taps on search within two seconds start one activity. An empty tel shows the dialog and starts nothing. Result 3 posts exactly one GameIntentMainBus(1), and any other result posts none. A non-empty is_exam value routes to VideoReleaseActivity, and an empty one routes to GVWebViewActivity. For fragments, the first switch adds the target, later switches hide the current one and show the target, and a fragment is never added twice. The tab test should check the white colour, the alpha values and the typefaces for both tab states.